The search icon lambda calls Material3's Icon through its mangled compiled name and passes raw change and default bitmasks by hand. Icon calls should go through one project-owned entry point, so this Java code stops depending on those internals. The search icon must stay decorative and keep its theme-following onSurfaceVariant tint.

Right now SearchIconLambda2 calls androidx.compose.material3.IconKt.Icon_ww6aTOc with the Search vector and a null description. It passes a null modifier and a tint read from MaterialTheme.getColorScheme(...).getOnSurfaceVariant_0d7_KjU(), along with the magic ints 48 and 4. Both the name suffix and those masks belong to Compose's calling convention, and hand-maintained Java should not have to get them right. The sibling search and back lambdas have the same problem, so I'm moving all of them onto JavaComposables.icon. It takes the vector, the description, a boolean for whether to tint with onSurfaceVariant, the composer, and 0 for changed. Here the boolean is true, and the back icon passes false to keep the default tint.

The helper has to read the colour scheme on every composition, or the tint stops following theme changes. A null description must still mean no accessibility label. The comment above the call talks about mask 4, which no longer appears at this call, so it should be reworded. A test should check that no content description is exposed, and that the tint matches onSurfaceVariant both before and after a theme switch.